On the home screen's station list, a refresh clears the underlying list but the list view is not told, so it can briefly point at rows that are no longer there. When a reply has a bad entry, parsing stops and the stations read before it are kept, yet they are never displayed. Both cases should show the list as it really is.

When the refresh runs with a login name set, the code empties mLists before calling GoodweAPIs.getMyStationList, but mAdapter only learns about changes when the whole array parses cleanly. Until the reply arrives, the adapter still reports the old rows while the backing list is empty. That mismatch is the sort of thing that probably makes an AdapterView misbehave if it redraws or is touched in that window. The fix is to call notifyDataSetChanged right after the clear, so the view goes blank while the spinner runs.

The second hole is the JSONException path. A missing key in one object throws out of the loop. Items added before it stay in mLists, but the notify at the end of the success branch is skipped, so those rows never reach the screen. I could rebuild the list into a temporary and swap it in. But the existing comment says partial rows are meant to be kept, so I'll just notify in the catch as well. A test should feed a reply whose second object lacks a key, then check that the adapter count is 1 and the spinner has stopped. Another test should check that the count reads 0 right after a refresh starts.